Two unrelated classes share the name LifecycleScopes, one in screens and one in pages, and ParcelReader also appears twice. None of these names says what the class holds. Give the classes names that describe them, so readers and callers stop confusing them.

Right now BiometricsContentLambda draws the panel through screens.LifecycleScopes.biometricsPanel. That class holds the biometrics panel and some pieces the astronomics panels share, such as offset, themeRefresh, WHITE and GREY. Its offset method hands off to pages.LifecycleScopes.packFloats, which lives in a different class with the same name, the compass dial page. There are also two ParcelReader classes, one in screens and one for the astronomics panels. These names mislead, and keeping them apart means writing fully qualified names, as offset already has to do. I'll rename the screens class to BiometricsScreen, the pages class to CompassDialPage, the astronomics ParcelReader to AstronomicsPanels, and point the constants at screens.CompassScreen.

This is a pure rename: call arguments, flags and the default mask of 0 stay the same. In this file only the import and the biometricsPanel call change. Every other caller must move too, including InfoPanelLambda, ThemeRefreshLambda, BackgroundGradientLambda and PageRendererLambda. I still need to check any reflective or string references. A build, plus a smoke test that the biometrics panel still renders and both exit callbacks fire, should be enough.